The report bottom sheets and a few other screens look up their views through R.ViewIds, which is not how Android exposes view IDs. The generated resource class holds view IDs under R.id. Code that goes through the nonstandard path either fails to compile or depends on something that does not match the layouts. The comment-report callback, the recommended-post report callback, the recipe comment adapter, the demo black-account activity and others should all resolve their views through the standard ID class, so the report sheet and those screens build and work as the layouts define them.

Right now CommentReportListCallBack wires up its bottom sheet inside the setOnBottomSheetListener callback. It finds the TagFlowLayout, the close icon and the confirm button on the inflated view, each through R.ViewIds.flowlayoutBottomSheetReport, R.ViewIds.ivBottomSheetReportClose and R.ViewIds.tvBottomSheetReportConfirmBtn. Android generates view IDs into R.id, so this reference is the problem. It is unclear what R.ViewIds is meant to be, and I don't want view lookups to depend on it. The layouts declare these IDs with @+id, so R.id is where findViewById expects them.

The fix is to point every lookup at R.id with the same names and leave the rest alone. The adapter setup, the preselected first reason, the close click handler with its sentEvent call, the dismiss, and the CommentReportConfirmClickListener arguments all stay as they are. I considered adding an alias class that maps ViewIds onto id. That would only keep a second naming scheme alive, so I'm going with the standard one. The same swap is needed in RecommendedPostReportListCallBack, in AllCommentsInRecipeAdapter for its CommonDialog setOnClickListener and getView calls (including etBottomSheetReportTextInput), in DemoBlackActivity for the Kotlin findViewById calls, and in the other remaining places. After that I'll search the whole project for any ViewIds references I missed.

As for checks: the build compiling is the main proof. Beyond that, opening the comment report sheet should show the tags, the close icon should dismiss it, and confirm should reach the confirm listener. A null from findViewById would mean an ID name doesn't match the layout, so it's worth opening each sheet once.